When the user switches the home page to a different district, the rush-buy section and the advert banner keep showing the previous district's content, even though the new district's shops have no rush goods or banners. After a switch, the home page should show only the chosen district's rush goods and banners. If it has none, the rush-buy section should be hidden and the banner should fall back to a single placeholder page. Without this, users see offers they cannot act on where they are.

Today the home page test checks, for 东城区, that the rush-buy list under ll_main_spike has one child and that the spike "more" link opens ShopsRushBuyActivity. After switching to 西城区 it waits until the district id is 110102 and the goods rows are empty, then checks only that ll_main_new_recommend is gone and the module grid is shown. After the switch it never checks the spike section or the advert banner. That gap matches what users see: the rush goods and banners are probably loaded once, or only overwritten when the new response has entries, so an empty district leaves 东城区's views in place. The refresh code needs a look so that an empty result clears the spike container and sets it to GONE. It should also rebuild the banner with a single placeholder instead of leaving the old pages.

I am pinning this down in the test rather than checking adapter state inside the fragment. I add a helper, bannerPages, that takes the first child of bv_main_advert as a ViewPager and reads its adapter count. For 东城区 I expect 2 pages. After the switch I expect ll_main_spike to be GONE and 1 page, which is the placeholder. This assumes the banner view keeps its ViewPager at child 0. The assertions sit after the existing wait, so they run once the new district's data has arrived. The edge case to get right is an empty list: it must still replace the old content, not be skipped.